If the user signs out while the chat server is unreachable, the SDK keeps trying to reconnect to a brand whose account no longer exists. Signing out should end the connection for good, with no further reconnect attempts once the account is gone.

In SessionStateMachine, the connect path returns early when a connection is already connecting or connected, and it skips the attempt when handler.isNetworkAvailable() is false. Nothing there checks whether the user is still logged in. After a sign-out while the server is down, a scheduled reconnect can reach this path with no account for the brand and try again. My plan is to bail out, with a log line, when context.getAccountManager().getAccount(brandId) returns null. I put the check before the network check so a logged-out brand never counts as "no network, retry later". Checking at the point of connecting covers every retry path. Cancelling pending timers on sign-out would probably leave some scheduled retry unhandled.

The test connects, shuts down the chat server, and waits until the socket reports not ready. It then clears the session and waits for MessagingSdk to report uninitialized. Next it lets about five seconds pass so any scheduled reconnects can fire. Finally it asserts that isConnectionReady(brand) stays false.